The view model for a simple list item is named `ItemListSimpleVm`, while the view models around it (`UserProfileSurfaceVM`, `ContactInfoVM`, `SnackBarVM`, `NotificationsSurfaceVM`) all end in `VM`. The mismatch makes the type harder to find, invites typos, and leaves the profile screen, notifications screen and several bindings using mixed spellings. I want this one type to follow the same all-caps `VM` suffix everywhere it appears: the profile surface, the notifications list and mapper, and the data-binding classes. The project should build and behave exactly as before.

Today `UserProfileSurfaceVM` uses `ItemListSimpleVm` for its `userClientNumber` slot in several places: the public field, the main constructor, `getUserClientNumber`, `setUserClientNumber` (which null-checks with the "<set-?>" message), and the defaulting constructor. When bit 2 of the mask is set, that constructor builds `new ItemListSimpleVm(null, null, null, 7, null)`. `hashCode` also declares a local of that type. Nothing is wrong with the logic. The problem is only that this one class breaks the `VM` suffix used by `UserProfileSurfaceVM`, `ContactInfoVM` and `SnackBarVM` in the file.

I could keep the old name alive as an alias or a thin subclass to soften the move. But the data-binding code casts exactly to this type in `setVariable`, and `SeparatorListBinding` and `NotificationsSurfaceVM` carry it as a generic argument of `ObservableList`. A second name would leave two spellings in circulation, which is the thing I want gone. A straight rename of every reference keeps one name, and the compiler will flag any reference I miss.

The rename has to reach every user of the type. Here that means the field, constructors, accessors and `hashCode` local. Elsewhere it means `PaymentViewBinding`'s bindable `viewModel` field, the cast and setter in `ItemReferralRewardsBinding`, `onListChanged` and its cast in `SeparatorListBinding`, the `items` list and its getter in `NotificationsSurfaceVM`, and the two `items` locals in `PageViewModelMapper`. `ProfileItemsAdapter.buildItems` takes the client number as a parameter of this type, so its signature changes too. In that adapter I am also moving the binding variable ids from `LengthLimits.text` and `LengthLimits.viewModel` to `BR.text` and `BR.viewModel`, and the layout ids from `LayoutIds.*` to `R.layout.*`. Every layout case returns the same named layout as before; only the holder of the id changes. Any layout XML that declares a binding variable with this type in its `type` attribute probably still needs a look, since the compiler may not catch a stale fully qualified name there until binding generation runs.

The edge cases are about keeping behaviour identical. The defaulting constructor must still treat bit 2 as the `userClientNumber` bit and build a default instance with the same arguments, so the surface never ends up with a null client number. The setter must keep rejecting null with the same message. `hashCode` must keep the same field order and the multiply-by-31 mixing, so equal surfaces still hash equally. On the binding side, `setVariable` must still return true for `BR.viewModel` and false for any other id.

A test should build a `UserProfileSurfaceVM` with the mask bit for the client number set and check that `getUserClientNumber` returns a non-null instance. It should check that `setUserClientNumber(null)` still throws, and that two surfaces built from the same parts have equal hash codes. For the adapter, a test should check that a client-number row resolves to `item_client_number` and a confirm-address row to `view_confirm_address`. Beyond that, a clean build that includes data-binding generation is the main guard that no old spelling survives.